Editing a Short-valued field on the part detail screen does not turn typed text into a number as intended, because the numeric parsing path is never reached. Entries like "1,234" should give 1234, while "1.5", empty text or "40000" should give null. This must hold for both change callbacks.

Both callbacks in PartDetailFieldContent, onChangeOfValueAndText and onChange, guard the parsing with Number::class.java.isAssignableFrom(Short::class.java). The comment above says this check is always true, but Short::class.java is the primitive short class, and java.lang.Number is not assignable from a primitive. So the check is false and the else branch runs instead of the comma-stripping when on Short::class. The fix is to compare against the boxed class, Short::class.javaObjectType, which is a subclass of Number. That restores what the comment describes without touching the parsing itself. I keep the two copies the same, since the comment warns that they must not drift apart.

The Double handler, parseValue in PartDetailTextChangeHandler, has the same primitive-class check. It needs the same javaObjectType change, and other generated numeric fields probably need a look too. Tests should cover both callbacks and check that "1,234" becomes 1234, while "1.5", "" and "40000" give null.